Signing in does not save the POS's e-top-up number, so features that depend on it do not work after a real login. The ViAppReferActivity test has to plant "SP_STORE_ENTITY_ETOP_NO" in prefs by hand. After login the number should already be there, and the test should rely on that.

Right now ViAppReferActivityTest opens the signed-in home and then writes SignedInHome.RETAILER into "SP_STORE_ENTITY_ETOP_NO" through PrefsManager. Its comment says plainly that the login does not keep the value. That masks a real gap: a retailer who signs in gets no e-top-up number, so the refer screen's WhatsApp bot link and QR history probably have nothing to work from. LoginPresenter2 is gaining a step that saves the number from the login answer, using an empty string when the answer has none. So the right fix here is to drop the manual write and the PrefsManager import, not to keep planting values in the test.

With the override gone, the test checks the real path. The link has to come out as a ten-digit number and the QR history has to list referrals. Both now hold only if the login fixture carries the store entity e-top-up number. I probably need to check that the fixture sets it to the retailer's number. The same cleanup applies to the MNP eligibility, gamification and story board tests.